The video utility code has accumulated several correctness bugs. The two-week expiry cleanup of shared files deletes almost everything, because the age is computed in the wrong unit. It also looks up and deletes files by bare name instead of inside their directory. Dot- and underscore-prefixed items in an unpacked zip are never actually removed. Name splitting on ".mp" treats the dot as a wildcard. Cursors and output streams leak, and an empty step list crashes. The created-date sort is inconsistent when dates are missing. The goal is for all of this to behave as intended without crashes or leaked resources.

In secondPrepare, validTime is the current time in milliseconds minus 1209600. That number is two weeks in seconds, so the cutoff is really about twenty minutes ago, and nearly every shared file counts as expired. I multiply by 1000 so the comparison against lastModified is in the same unit. In deletePublicExprieFiles, pubDir.list() returns bare names, and new File(f) resolves them against the working directory. lastModified then returns 0 for a file that isn't there, and deleteFile gets a meaningless relative path. Building the File from pubDir and passing its absolute path fixes both the age check and the delete. The zip scan has the same problem: the "." / "_" items are deleted by bare name, so I prefix zipPath + "/" the same way the later path construction already does.

The name splitting uses split(".mp"). Because split takes a regex, the dot matches any character, so a name containing something like "xmp" before the extension would be cut in the wrong place. I escape it as "\\.mp" in both places. It stays a regex split rather than lastIndexOf, because the intent is the prefix before the extension, and that behaviour is otherwise unchanged.

For the step handling, steps.get(0) throws on an empty list. Mapping empty to null lets the existing null/empty guard skip the step block. That guard compares strings with != "", which I leave alone here. In the else branch, the code calls cursor.getString(1) where the step cursor was clearly meant. I switch it to stepCursor and move it to the first row first, since reading an unpositioned cursor throws. The call's result is still discarded. I'm only making it non-crashing; whether it should do something needs a separate look.

Resource leaks: in the video-list loader, each per-video stepCursor and the outer cursor are never closed before the adapters close. I close stepCursor after each iteration and cursor after the loop. In the unique-name loop, getVideoByName returns a new cursor on every pass and none is closed. I compute the taken flag first, close the cursor if it is non-null, then branch. In the file copy, an exception during write leaks the FileOutputStream and leaves a partial file behind. I wrap the copy in try/finally with a copied flag. On failure it closes the stream quietly, deletes the partial toFile, and always closes from. The outer IOException catch and the "toPath : fail" log stay, so callers see the same behaviour. A small closeQuietly helper keeps a close failure from masking the original exception. try-with-resources would be neater, but I'm not certain of the project's minimum Java/Android level, so the explicit form is safer.

The date comparator returns 1 whenever either created date is null. That breaks symmetry: compare(a,b) and compare(b,a) can both be 1, which TimSort may reject with "Comparison method violates its general contract". I return 0 when both dates are null, and otherwise put the null one after the non-null one. The existing descending order for non-null pairs is kept.

Tests should cover the following. A file modified a day ago survives cleanup, and one three weeks old is deleted from the right directory. Hidden zip entries are deleted by full path. "clipxmp4.mp4" splits to "clipxmp4". A video with no steps doesn't throw. A failed copy leaves no partial file. The comparator is antisymmetric over mixed null and non-null dates.